Many web-service clients check the server's success code by comparing against a hard-coded "00" string, and each one repeats it. I want the success code defined once and shared, so that all clients agree on what success means and any future change happens in one place.

In WSDownCardPB, the parsed GenericObjectResponseVO is considered successful only when getCode() equals the literal "00". On success the sender gets the parsed RegisterCardPBVO. On failure it gets null along with the message code. The same literal is repeated in the domicilio clients, the top-up client, the frequent-number delete client and the Ecommerce proxy clients. The duplication is the whole problem: a typo or a future change to the code would silently split behaviour between clients.

I'll compare against EcommerceConstants.CODIGO_EXITO and import com.att.miatt.core.EcommerceConstants. I'm putting it there rather than in IusacellConstantes, even though this file already imports that class, because the Ecommerce proxy clients share the same success code. The comparison keeps its current order, so a null code still fails the way it does today. The constant needs to hold exactly "00", and the other callers need the same edit. A test should confirm that "00" still calls the sender with success and the object, and that any other code still calls it with false and null.